Several fragments, including the open-API splash screen, the base error-dialog fragment and the order and SSO dialogs, refer to Kotlin runtime helpers through short, unclear names such as `m.d`, `m.q.b.g_2`, `m.q.b.h_2` and `m.l_2`. That makes the null checks, lazy properties and lambda classes hard to read and hard to keep consistent across files. These references should use the standard Kotlin runtime types and helpers instead, so the intent of each call is clear. Runtime behaviour must not change, including which exceptions are thrown and what their messages say.

In this fragment the helper calls use unclear names. Lazily resolved properties such as `viewModel` and `uriScheme` are typed `m.d`. The initializer classes extend `m.q.b.h_2`. Null checks go through `m.q.b.g_2.g`, `.f` and `.n`. Action lambdas return `m.l_2.a`. Going by their call sites, `g` checks a parameter, `f` checks an expression value against a label like "requireContext()", `n` reports an uninitialized lateinit property such as "binding", and `m.l_2.a` is the unit value returned from side-effecting lambdas. Nothing in the names says any of that, so a reader has to infer it every time.

The fix is to spell each one as the Kotlin runtime entity it acts as: `Lazy` for the delegate fields, `Lambda` as the base of `ViewModelInitializer`, `UriSchemeInitializer`, `FinishActivityAction` and `ShowErrorAction`, and `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` for the three check forms. `Unit.INSTANCE` replaces `m.l_2.a`. I am keeping the function interfaces `m.q.a.a` and `m.q.a.l_2`, and the `g.a0.a.e1` lazy factory, as they are. Renaming those too would touch many more call sites, and they are a separate concern. It does mean I have to confirm that `e1` returns something assignable to `Lazy`, or the field types will not compile.

I considered wrapping these calls in a small local utility instead. I am not doing that, because the standard names already say exactly what each check does. A wrapper would only add another name to learn. A one-to-one mapping also keeps behaviour identical, which matters here because callers rely on the exception type and message. When `binding`, `appInfo` or `userSession` is missing, the code still throws with the same property name. The trailing `throw null;` statements stay after each throw call so that control flow looks the same to the compiler.

This cannot be done in one file alone. `OpenApiFragment` extends `ErrorDialogFragment` and calls its `getViewModelFactory()`, and that base class uses the same `g_2`, `h_2` and `m.d` forms. `CaldaViaDialogFragment` and `PlaceOrderDcaFragment` do as well, including `l_2<..., m.l_2>` callback types that become `l_2<..., Unit>`. I will convert them together so the project uses one convention. After that, a search for remaining `m.q.b.g_2`, `m.q.b.h_2`, `m.l_2` and `m.d` references should come up empty. The `Lambda` subclasses must keep passing the correct arity to `super`, 0 for the no-argument initializers and 1 for the single-argument `ShowErrorAction`. Imports for `kotlin.Lazy`, `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda` need adding wherever they are used.

Some edge cases need care. In `returnErrorToCaller`, the `ShowErrorAction` still casts its argument to `Exception` before the parameter check, so a wrong type still fails with a class-cast error rather than a null check. The query-building path still appends `errorCode` and `errorMessage` to the caller's uri. In `j0`, the binding is assigned before its null check, but `checkNotNullExpressionValue` has already rejected a null `inflate`, so that check never fires. I am leaving that ordering alone.

Tests should fix the behaviour rather than the names. Reading `viewModel` twice should resolve the view model once and return the same instance. `A0` with no binding set should throw an uninitialized-property exception naming "binding", and the same goes for `navigateAfterLogin` without a session and "userSession". `returnErrorToCaller` should produce a uri carrying both query parameters and finish the activity on success. On failure it should show the error dialog, and both actions should return `Unit.INSTANCE`.